The Kotlin and Java screens of the quiz app have collected clutter. There are click listeners wrapped in explicit View.OnClickListener objects, with unused `v: View?` parameters. There are throwaway locals that are used once. getSharedPreferences is called with a bare 0 for the mode, and API 24 is compared as a raw number. This makes the main screen and its neighbours harder to read and review. I want these spots cleaned up to idiomatic, self-explaining form across the affected screens. Behaviour must not change: same navigation, same preference files, same locale handling.

In MainScreenActivity's onCreate, each button gets its listener in a slightly different style. The start button and the settings and about buttons use a trailing lambda that declares `v: View?` and never reads it. The more-games and score buttons wrap the lambda in `View.OnClickListener { ... }` inside parentheses. Several values are named only to be passed straight on: `mView` for binding.root, `startActivity` for the game intent, and `uri` and `intent` for the store link. The `updateLocale(this, language)` call is split over four lines, and the music connection assignment is broken across two. Further down, the AppRater preferences are opened with `getSharedPreferences("apprater", 0)`.

None of this is a bug. The literal 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. What it does is remove the need for the comment in AppRater that explains "Mode 0 is private". For the listeners I use plain trailing lambdas with no parameter, since SAM conversion covers setOnClickListener. That keeps all the handlers in one form. The start handler still calls updateLocale before launching GameScreenActivity, and it still calls finish() afterwards, so Back from the game does not return here. The more-games handler still picks the Greek or English store link from `language`.

The same habits appear in sibling files, and fixing only one would leave the project inconsistent. AppRater's app_launched and dontShowAgain use mode 0, and so do the "settings" reads in SettingsScreen, ScoreScreen and Categories; in Categories, which extends Activity, the inherited MODE_PRIVATE is available without qualification. The ScoreScreen "s2019" read uses mode 0 as well. Both locale wrappers compare SDK_INT against 24; Build.VERSION_CODES.N is 24, so the comparison is identical. In ScoreScreen, `catname` and `adapterItems` are only intermediates, and there is a stray semicolon to drop. SettingsScreen has a `layoutResId` local used exactly once. I keep the comments that explain intent, such as the one on why the settings layout is inflated by hand, and the ScoreScreen note that a null score slot throws. I do not touch that behaviour.

Since the intent is no functional change, verification is mostly regression. Each main-screen button should still open its target: game, store page, scores, settings, about. The game button should still finish the main screen. Preference reads must hit the same file names ("apprater", "settings", "s2019") with private mode, so existing launch counts, language choices and encrypted scores still load. Locale switching should behave the same above and below API 24.